On the test host, every sound the app plays, whether from its res/raw or the game's downloaded files, ends in a media player error, because nothing tells the emulated player what the sound is. The member tab's slot game needs its sounds to load, play and finish as on a device, so that its free and paid spins can be tested end to end.

Right now the launcher registers a ShadowMediaPlayer create listener that puts each player into InvalidStateBehavior.EMULATE. That works as a device would: a player called in the wrong state, such as one whose sound file cannot be found, reports an error. But Robolectric decodes no audio, so no source is known to it, and every sound the app plays probably takes that error path. The slot game plays sounds while its reels turn, so spins driven by a drag or a shake would likely not reach the prize dialog the new tests check.

I would rather not mock individual players or register each res/raw and downloaded path, since the downloaded files change with the server. Instead I register one media info provider, set before the app starts, that treats any source as a one-second silent sound: MediaInfo(1000, 0), where the 0 is, I believe, a preparation delay of none. With every source known, the EMULATE listener has no purpose, so it goes too. The slot game tests should show spins finishing, T0422 counting up, the prize dialog text, and the points change for a paid play.